ScrollableLayout and its ScrollableHelper expose key methods under the meaningless names `b()` and `a(...)`. Every caller, OtherActivity and DreamDetailActivity included, has to guess what they do. Give them descriptive names so the pull-to-refresh check and the page-switch wiring read clearly.

Today OtherActivity gates pull-to-refresh in checkCanDoRefresh on `scrollableLayout.b()`, which returns true only when getScrollY() is 0, meaning the header is fully shown. It also calls `getHelper().a(fragment)` both after building the pager and on every onPageSelected to point the helper at the current page's ScrollableContainer. The Javadoc on each method has to explain what the letter stands for, which shows the names themselves are the problem. I'm renaming them to canPtr() and setCurrentScrollableContainer(...), which already match the doc wording. I prefer a true rename over adding aliases that delegate to the old names, because aliases would leave two names for one behaviour.

Bodies stay the same. canPtr() still checks getScrollY() == 0, and setCurrentScrollableContainer still calls setViewProvider. Every call site has to move in step, including the three in DreamDetailActivity. Any other users of ScrollableLayout in the project still need a search, because a missed call breaks the build. A test should confirm that pull-to-refresh is allowed only at scroll position 0, and that switching pages swaps the scroll container.